The generated binding classes in app.ui.binding, such as MenuItemsBinding, use unclear names for the data-binding component type and for the ViewDataBinding calls and overrides, like OooO0o_2, OooOO0O, OooO0oo, OooO0oO and OooO0OO. This makes the code hard to read and to match against the androidx data binding API. These classes should use the standard names, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind, with no change in behaviour, so maintainers can follow and debug binding setup.

MenuItemsBinding takes a component of type OooO0o_2 and maps five slots with OooOO0O and a null id map, with slot 0 being the FrameLayout. It clears tags, registers itself on the root's dataBinding tag, and then calls OooO0oo. That override sets mDirtyFlags to 0x2, the only bit this class sets, and calls OooOOO. OooO0oO reports pending work while mDirtyFlags is nonzero, and OooO0OO runs the pass. Each of these lines up with a standard data binding role, so I rename them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

These methods carry @Override and call into ViewDataBinding, so the names have to match whatever the base classes and library declare. A rename in one file would not compile on its own. I have to update the sibling bindings in the same pass, including ImageTextBinding2, SettingsBinding2, RotationTouchBinding3 and HomePageBinding, plus whatever declares the methods, probably QuadLinearBinding and the other intermediate base classes. I also want comments that mention the old names, such as the mDirtyFlags notes, to use the new ones. I considered adding readable wrappers that delegate to the old names. I rejected that because it doubles the surface and leaves the overrides as unclear as before.

Nothing in the logic changes. The slot count of 5, the 0x2 flag, the -1 starting value and the order of calls in the constructor all stay as they are. A test should build a MenuItemsBinding and check three things: the root's dataBinding tag points to the binding, hasPendingBindings returns true right after construction, and mDirtyFlags equals 0x2 after invalidateAll.